When a player wearing either vanquisher helmet swings the sacrified vanquisher warrior sword, the generic swing effects run on top of the helmet's own effects. A sneaking wearer teleports twice in one swing, the second jump starting from where the first one landed. They also get the slow-down effect twice and a doubled set of sounds and particles. The leap distance should depend only on the helmet's own branch, and the generic effects should be reserved for a swing with neither helmet. The blade of the victory procedure needs the same fix so that both weapons behave consistently.

At present the procedure tests the first helmet, and only if that fails tests `ImperishableGodOfVanquishersArmorItem.helmet` in an else-if. So those two branches are exclusive. After that chain closes, though, a separate `if (entity.func_70093_af()) { ... } else { ... }` runs unconditionally, as its own comment admits. For every swing, with either helmet or none, the sneaking half teleports, applies the effect and plays sounds and particles again. The non-sneaking half plays its sounds and particles for any armor. The cause is that this bottom block sits outside the helmet chain rather than being its last alternative.

Since the chain here is flat, the cleanest fix is to attach the bottom block to it: the closing brace of the second helmet branch becomes `} else if (entity.func_70093_af())`, and the existing `else` after it becomes the final fallback. Early returns at the end of each helmet branch would also work, and the companion blade procedure needs returns because its helmet checks are nested. Here the else-if expresses the intent directly and leaves nothing to forget if code is later added after the chain. The sneak block's body stays as it is. Only its reachability changes. A non-sneaking swing with a helmet now probably gets only whatever its own branch provides, which is the intended meaning. I still need to check that each helmet branch covers the non-sneaking case itself. The comments on the second helmet branch, on the sneak block and on the final else all describe the old "runs for any armor" behaviour and need to be reworded.

A test should put a sneaking player at a fixed spot and give each helmet with its matching sword. After one swing, the player's position should reflect exactly one leap of that helmet's distance. The test should clear the head slot afterwards so other tests aren't affected.